Adding languages to an Oracle home today only checks that a central inventory exists. If the home named by ORACLE_HOME_NAME is not registered in that inventory, the add-on keeps going and fails later, or installs into a home that has no record. It should stop up front with the standard "home not found" message that names the home.

Right now the precondition operation in OiifwLangAddonChecksWCCE checks only NextGenInventoryUtil.centralInventoryExists(). When that is false it throws OiifbEndIterateException with the S_LANGADDON_NO_INVENTORY text. Nothing checks that the target home is actually in the inventory. A wrong or stale ORACLE_HOME_NAME therefore gets past this gate, and the language add-on later has no product list to work from. The right place to catch it is this same check, straight after the inventory test. I read ORACLE_HOME_NAME from m_context and look it up with NextGenInventoryUtil.getHomeIndexWithName. A negative index means the home is not registered, and I end the iteration with the OUI-25016 resource string, passing the name as its argument. I reuse the existing end-iterate path so the wizard stops the same way it already does when there is no inventory. I also update the class comment.

Edge cases: the variable may be unset, and the cast to String then passes null to the lookup. I still need to check that getHomeIndexWithName handles null by returning a negative index rather than throwing. Tests should pin down three cases: no inventory still gives the old message, an unknown home name gives OUI-25016 containing that name, and a registered home returns 0.